The item page's swipe listener implements an interface with unclear single-letter names (az, with methods a and b) instead of the ViewPager page-change listener. It also decides refresh-button visibility by list page versus category page. When the user returns to the first page, the button should be hidden if no category is checked and shown otherwise, matching the exchange screen.

Today ItemPageChangeListener implements android.support.v4.view.az. a(int, float) and b(int) are ignored. In a(int state), when the value is 0, the refresh button is hidden if activity.isListPage() is true and shown otherwise. The comment treats that callback as "swiping stopped", but its argument behaves like the selected page index. I am moving to ViewPager.OnPageChangeListener. The one-argument a becomes onPageSelected. b becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which also takes the pixel offset. ExchgPageChangeListener gets the same mapping, so the two screens stay consistent.

The visibility rule should depend on whether any category is selected, not on which page is current. Both listeners therefore ask activity.checkDisabled(). I still need to confirm that TjbItemAct provides checkDisabled() and that it is reachable from this listener. I also need to check whether isListPage() is still used anywhere else. The exchange listener rebuilds its category ids before that check, and I should look at whether the item activity needs something similar. Pages other than 0 leave the button untouched. A test should select page 0 with no categories checked and expect INVISIBLE. With one category checked it should expect VISIBLE. Selecting another page should leave the button as it was.